The payment screen's dependency wiring no longer lines up with the rest of the payment code. The payment component hands the payout helper a presenter object, while the helper and its module now work with the payment view contract. It also expects an app component from a different package than the one the payment activity passes in. On top of that, it relies on two helpers with unclear names for null checks and single-instance providers. The component should wire the payment activities against the current view contract and app component, using standard, readable Dagger helpers, so the screens build and inject again.

Today `DaggerPaymentComponent` keeps `presenterProvider` as a `Provider<PaymentPresenter>` imported from `paymentpresenter`, and takes an `AppComponent` from `appcomponent`. `providePaymentPresenter` builds a `PayoutHelper` from `appComponent.sharedDependency()` and `presenterProvider.get()`. But `PayoutHelper`'s injected constructor now takes an `APIInterface` and a `PaymentView`. `PresenterModule_ProvidePresenterFactory` is a `Factory<PaymentView>`. `PaymentActivity` passes a `core.AppComponent` into the builder. So the provider's type and the app component import are both stale, and the component no longer matches its collaborators. Wrapping and null-checking go through `d_2.b`, `h_2.b` and `h_2.c`, whose meaning is unclear from their names.

I am retyping `presenterProvider` to `Provider<PaymentView>`, importing `paymentcontract.PaymentView` and `core.AppComponent`, and leaving the structure alone. I am not inventing an adapter that turns a view into a presenter, since the helper already is the presenter and only needs the view. For the helpers, I use `DoubleCheck.provider` and `Preconditions.checkNotNull` from `dagger.internal`. The new module factories already use `Preconditions`, so the component will read the same way. The two-argument check in `providePaymentPresenter` keeps its "Cannot return null from a non-@Nullable component method" message. The single-argument builder checks stay message-less.

Edge cases worth pinning in a test:
- Passing null to `paymentModule`, `presenterModule` or `appComponent` on the builder should throw at that call.
- A null `sharedDependency()` should fail with the component-method message.
- Repeated `presenterProvider.get()` and `contextProvider.get()` calls should return the same instance, which is what `DoubleCheck` gives.
- Injecting `PaymentActivity` should give it a `PayoutHelper` whose `view` is that activity.

The members injectors in `paymentinjector`, and how `PaymentCardActivity` builds and injects the component, still need a look to be sure they agree with the new types.